Font matching ignores each font's own style. It compares only the requested style against 0, so any non-normal style, such as italic, matches nothing, and a normal-style request accepts every style. Fonts should be selected by their actual style, so that italic and other styles resolve correctly.

Right now the loop in ActionLambda that filters `fonts` into `typefaces` checks that the weight equals `fontWeight` and that `style == 0`. The fallback loop that fills `styleMatches` uses `style == 0` as its whole condition. Neither loop reads the candidate's own style. When the requested style is nonzero, both lists stay empty. When it is 0, every font of the matching weight passes, including italics, and in the fallback loop every font passes. The existing comment even says outright that a nonzero style matches nothing. The fix is to compare each `FontMatch`'s `style` field with the requested `style`, in both places. That makes this code agree with how weight is already compared.

I'm not changing the fallback ordering or what happens after these lists are built, and I still need to check that code for empty-list handling. A test should request an italic style from a set that holds both normal and italic fonts at the same weight. It should assert that only the italic font is returned, and that a normal-style request excludes italics.